The version 2 studio picker's search dropdown draws its suggestions from the view model's old autocomplete list. It should show the results of the new place search. When a search is submitted and exactly one place comes back, that place should be chosen right away.

Right now the content closure feeds the layout's autocomplete suggestions from `autocompleteList` on the view model. The toolbar's search, though, is moving to `searchPlaces` with an `onComplete` callback. The new one-result auto-pick closure reads `autocompleteLive.value`. If the dropdown keeps observing the old list, what the user sees can differ from what the auto-pick acts on. So I point the `observeAsState(listOf())` call at `autocompleteLive` and leave the other parameters, such as map centre, pin location and focus state, as they are.

The empty-list default still covers the moment before any search answers. I need to confirm that `LocationPickerV2ViewModel` exposes `autocompleteLive` as LiveData and fills it in `searchPlaces` before it calls `onComplete`. Otherwise the auto-pick may read stale results.

A test should pin down three things. The dropdown shows exactly what lands in `autocompleteLive`. A submitted search with one result selects it and clears focus. A search while typing never auto-selects.